When a tabbed dialog is built, any failure in creating its controls or initialising one of its tab panels is silently dropped, so the caller cannot tell the dialog came up broken. A tabbed dialog's creation should report whether every step succeeded.

Today TabDialogPanel.create() calls CreateControls() and then InitialisePanels(), and both results are thrown away: InitialisePanels() returns void and ignores the boolean each child DialogPanel's InitialiseControls() gives back. The panels already report success, for example the assistant panels' CreateControls() return the base result, but a failing tab never reaches whoever builds the dialog. I'll make InitialisePanels() return a boolean and create() return one too.

In InitialisePanels() I AND the results with &= rather than returning at the first false. That way every panel still gets initialised as it does now, and one bad tab doesn't leave the others untouched. In create() I use short-circuit &&, so panels aren't initialised if control creation already failed. Callers of create() and InitialisePanels(), and any subclass overriding them as void, probably need a look, since the signature changes. A test should check that one failing panel makes create() return false while the other panels are still initialised.